The Bitmap class carries a drawStretched overload that draws a bitmap stretched to a target width and height, rotated about an origin. Nothing seems to need it anymore. It is dead weight in an already large drawing API, so it should go. Existing rendering must stay exactly as it is.

drawStretched(PolygonSpriteBatch, Bitmap, x, y, originX, originY, angle, width, height) is a thin wrapper. It calls drawBitmapInternal with the full source rectangle (0, 0, getWidth(), getHeight()) and full white and alpha of 255. It passes the origin and angle through. The scale it passes is width and height divided by the bitmap's own size. The neighbouring drawBitmapRect already reaches drawBitmapInternal with explicit origin, angle and scale arguments. It uses -1 source bounds instead of the explicit full rectangle, and I still need to check whether drawBitmapInternal treats those the same. So the stretched overload adds little, and I want to delete it rather than fold it into another helper.

Before deleting, I need to search the whole project for any call to drawStretched. If I find one, it has to move to drawBitmapRect with the scale computed the same way. Integer division is not a concern, because the code casts getWidth() and getHeight() to float. If the search finds nothing, compiling is the main check, and no other call signatures change.